Every screen test has to wrap its single activity in a list before it can let the screen settle with Screens.run. That means repeated Collections/Activity imports and small list helpers. Tests should be able to pass the activity straight to Screens.run.

Today MappingMonitorUserActivityTest's run() calls Screens.run(1000, Collections.<Activity>singletonList(activity)). The only reason it imports android.app.Activity and java.util.Collections is to build that one-element list. The same wrapping appears in DevUserSearchActivityTest, FindRelationEnterpriseActivityTest and ChildAccountManageActivityTest. MonitorStatisticsFragmentsTest and MessageListActivityTest each keep a private list(Activity) helper just for this. So Screens.run should accept a single activity directly. Probably the simplest form is a varargs or single-activity overload, so the existing list form can stay for any caller that really has several activities. That still needs a check across the other callers before I drop anything.

In this file the change is small. run() passes activity as-is, and the now-unused Activity and Collections imports go. The wait of 1000 and the rest of the test stay the same. The existing assertions on sent(path) and the dialog behaviour keep covering that the screen still settles the same way.